The view setup in ApplyLevelDialogFragment, and in several sibling dialogs and the live room activity, still puts an explicit cast in front of every findViewById call: (FrameLayout), (LinearLayout), (RecyclerView), (TextView) and so on. These casts add nothing. They clutter the init code, and lint and the IDE flag them as redundant. We want the lookups written plainly, assigned straight to the typed fields and locals, so that these init blocks read cleanly. Behaviour must stay exactly as it is: same views, same adapters, same visibility logic.

In ApplyLevelDialogFragment's init, every view lookup carries an explicit cast. This covers mFrameLayout, mBtLl, mRecyclerView, mProgressRv, mOnlineRv, mRejectTv, mAgreeTv, mTitle and the three dispatch TextViews. The cast type always matches the declared type of the field or local it is assigned to. With a generic findViewById, which returns a type inferred from the assignment target, the cast is redundant. It only adds noise and produces redundant-cast warnings. That generic signature is probably available here, because other lookups in the codebase, such as mRecyclerView and mGreatTv in BaseLiveRoomActivity, already go without casts. AbsDialogFragment's own findViewById helper still needs a look to confirm it is generic too. If it returns a bare View, dropping the casts will not compile.

The fix is simply to remove the casts and leave the call and the target untouched. I could switch to view binding or a butterknife-style approach, but that would be a much larger structural change for what is a cleanup. I keep to the narrow edit. The ordering, the adapter construction, the layout managers and the dispatch-button condition on mRoomInfoBean's room_type all stay exactly as they are.

There are few edge cases. Where the cast type and the field type were identical, type inference picks the same class, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, only now at the implicit cast. A missing id still returns null and fails at the first use, as it does today. I need to check each field's declaration. If a field were declared as a supertype while the cast named a subtype, removing the cast would drop the subtype check, because inference would pick the field's declared supertype instead.

The same pattern shows up in ApplyDialogFragment, LiveBgDialogFragment, ApplyConnectionDialogFragment, ApplyOrderDialogFragment, ApplyMicDialogFragment, RankingDialogFragment, BaseLiveRoomActivity, MsgInputDialogFragment, OutLiveDialogFragment and ShareDialogFragment. I apply it consistently across all of them. Once the casts are gone, some view-class imports may become unused; those still need a look. No new tests are needed beyond a successful compile and opening each dialog to confirm that its views still bind.